The player's subtitle loading in SuspendBlock (case 4) still goes through TaggedWrapper, which is outside the build. It should use SubtitleLoader instead, so the player gets its cues from the same class that owns the subtitle parser.

Right now SuspendBlock's case 4 takes a TaggedWrapper as its second value. It pulls the OkHttpClient out of a Lazy held in the wrapper's delegate. It executes the request through the unclear P9.h_2 helper and parses the body with TaggedWrapper.parseSubtitles. SubtitleLoader already wraps the same download-and-parse job, so I want case 4 to hold a SubtitleLoader instead. For that, the loader's client has to be readable from Java. Making the constructor parameter a public val marked @JvmField exposes it as a plain field, so the block can read taggedWrapper.client directly. A Kotlin getter would also work from Java, but the field keeps the call site closest to what it is now.

On the SuspendBlock side, the import, the constructor cast in create and the local cast in the case 4 branch all change. The call goes through client.newCall(request).execute(), and parsing goes through a static-style SubtitleLoader.parseSubtitles(stream), which probably still needs a look to confirm it is exposed that way. The behaviour should stay as it is. Entries land in a TreeMap keyed by start time. A null body stream is skipped, and a failed or non-successful response leaves the map empty. A test should load a small cue file and check the keys come back ordered. It should also check that an HTTP error gives no cues.